The helper that presses Back in tests lives in IntroTest, so ScoreTest, GameTest and MenuTest all call it through IntroTest. That ties unrelated test classes to one specific test. Every test should be able to press Back from the shared test base instead.

Right now IntroTest defines a static back(Activity) that dispatches a KEYCODE_BACK down event and then an up event to the activity. ScoreTest, GameTest and MenuTest reach into IntroTest to call it, because it is the only copy. All of these classes, IntroTest included, already extend the abstract AppTest. AppTest already holds shared helpers such as the one that names the current layout and the one that hands results back to the intro. So the natural home for back is AppTest. I am not adding a separate utility class, since subclasses can then just call back(...) unqualified.

I move the method unchanged into AppTest with a short doc comment and add the KeyEvent import there. In IntroTest I delete the copy and drop the Activity and KeyEvent imports that only it used. The other three test classes get back(x) in place of IntroTest.back(x). In MenuTest a local variable is also named back. It is an Activity, and a local variable does not hide a method name in Java, so back(back) still resolves to the method. Behaviour stays the same, so the existing tests that check the result codes and finishing state after Back are what should keep passing.